The Renderer interface carries a layer of default pass-through methods, such as applyKind300 through applyKind703, applyDataArray, applyColor and the drawNewline/drawLineStart family. Each one only forwards to a single real setter or state call. The opaque kind-numbered names hide what each stroke or marker actually does to rendering state. Callers should use the meaningful Renderer methods directly so the interface is smaller and readable.

Today DoubleStroke.draw switches on type and calls renderer.applyKindNNN. Each of those defaults in Renderer just calls one real method. applyKind300 calls setAlpha, applyKind302 calls setLineWidth, applyKind309 calls setInterpolation and applyKind703 calls resetTextAnchor. The same pattern covers applyDataArray to setDashPattern, applyColor to setDirection, and the four marker wrappers to resetAll, popState, pushState and reset. The indirection adds nothing, so I inline the real calls at each site and delete the wrappers from Renderer. I keep begin, end and drawPoint. I don't add better-named wrappers, because the setters already are the good names.

Behaviour must stay identical. The boolean kinds 301 and 306 still pass value == 1, so 0.5 still reads as false. Unknown kinds, KIND_308 included, still hit the default and throw IllegalStateException. DataArrayStroke, MarkerElement and EuclideanPort change together with this. Any Renderer implementation that overrode an applyKind or drawLine method probably needs a look, because an override would silently stop being called. A test should check that each kind calls the expected setter with the same argument, and that the boolean conversion and the throw on unknown kinds are unchanged.